The player base activity no longer fits the classes it depends on. Several helpers and dialogs it calls have been moved or renamed, so the file references imports, methods and members that no longer match what the rest of the project provides. The concrete player activity is being updated in the same pass, including renamed command hooks and a renamed field for the device's game name. The base class needs to follow so the game screen builds again. Every button, dialog and timer on the screen should behave exactly as it does today.

Right now the base activity imports `LoadingDialog` from `app.duel` and `ActionDialog` from the `action` package. It calls `popupDialog.reshow()` when stop is clicked, `setGameState(0)` in the seat-join timer path, and `canOperate()` in front of every secondary button. It opens the admin panel with `new ActionDialog(this).showDialog()` and the report with `new ReportDialog(this).showReport()`. It also marks `showGameDialog(int)` as `@Override`. These are the references that now point at moved or renamed things. The loading dialog probably lives under `app.live.dialog` now, and the login gate is `checkLogin()`. The report dialog's entry point for the current user is `showReportForCurrentUser()`. The action dialog is reached through `getActionDialog()`, whose `showDialog` takes an int. I'll pass 0, which I expect opens the default view, but I need to confirm that against the dialog itself.

The field question is what needs the most care. `popupDialog` is used in `onStopClick` but is not declared among this class's fields. So I'll declare it here as a `PopupDialog` from `game.team` and call its `showDialog()`. `roomId, roomName` gains `gameTag`, because the subclass now assigns `device.gameName` to `gameTag` instead of `gameName`. The base class has to own that field. I'll also add `screenshotTarget` next to `cardView` and `seatHeadView` as a plain `View` for the screenshot flow. Whether anything assigns it still needs a look.

I'm renaming `onCardClick(boolean)` to `onSeatToggle(boolean)`. The old name reads like a card-view tap, but `onSetupClick` calls it only for the seat owner. Subclasses that override the old name will silently stop being called if I miss them, so I must search for every override and caller. The same applies in the other direction for the subclass hooks that are changing: `sendControl`, `sendShoot`, `sendLeaveSeat`, `sendOperation` and `uploadRecord`. Their new names carry `@Override` in the subclass, so the abstract declarations they bind to must be renamed to match. I'll check where those declarations actually sit.

I'm dropping `@Override` from `showGameDialog`. The supertype most likely no longer declares it, and keeping the annotation would fail the build. The method body stays as is, including the comment that the dialog is created once and its label follows `gameMode` from that moment.

I want the conditions untouched. The report button must still require a known seat owner, refuse the owner, and respect the fast-click guard. Besides the report entry point becoming `showReportForCurrentUser()`, the only change there is that the login check replaces `canOperate()`. Each of the other buttons (mic, rank, record, task) should also just swap that one call, while admin also switches to `getActionDialog().showDialog(0)`. The seat-join path must still run only when `loadingDialog` is null or not showing, hide `timeTextView`, reset the state to 0, and schedule a seat join with 2. One edge case matters: `popupDialog` can still be null. The stop handler already guards for that and should keep doing so. I also need to check that `canOperate()` and `checkLogin()` gate the same conditions, since I'm treating the swap as behaviour-neutral.

For tests, the build itself is the first check, because unresolved names are the real breakage. Beyond that, I'd pin down several behaviours. A stop click with a non-null popup dialog should show it, and a null one should do nothing. The setup click should reach the seat toggle only for the seat owner. The report button should stay hidden-in-effect for the owner and when `ownerId` is empty. The admin click should open the action dialog through the accessor. The timer path should not rejoin while the loading dialog is visible.